The code that reads the players node in the game's network sync is hard to follow. It copies the snapshot's entries into a local array named `children`, and then reads fields through calls like `children[i].child("posX")`. Next to `data.getChildren()` and the loop variable `child`, the word "child" is used for three different things in a few lines. That makes the player-matching logic harder to review and easy to misread. The local copy should get a name that clearly sets it apart from the snapshot's own child API. Behaviour must stay exactly the same.

Right now the completion handler takes `task.getResult()` as `data` and sizes a `DataSnapshot[]` from `getChildrenCount()`. It fills that array by iterating `data.getChildren()` with a loop variable `child`. It then walks the array by index. For each entry it compares the `userID` against every entry in `playerData`. On a match it updates posX, posY, direction, health, score, bullets and online for remote players. When there is no match, it builds a new `PlayerData`, unless the userID is this client's own, in which case it continues. All of this works. The problem is only that the array is called `children`, so every field read looks like `children[i].child("…")`. A reader has to stop and work out which "child" is the Firebase method and which is our own buffer.

I'm renaming the local to `array`. It is plain, but it states what the thing is: an indexed copy of the snapshot entries. It doesn't compete with `getChildren()`, `child()` or the `child` loop variable. I looked at a few other options. I could drop the array and iterate `data.getChildren()` directly. I could also fetch `array[i]` once into a named local, so the chain of `.child(...)` calls shortens. Both would change the shape of the loop, though. The outer index `i` is paired with `count`. The inner loop marks `checkingArray` by `j`. I want this pass to be a pure rename that can be checked by eye, with no restructuring mixed in. The same kind of naming cleanup is happening in the background code, where the page dimension fields are being renamed. So this fits a wider naming pass rather than a logic change.

The risk with a rename like this is missing a reference. That would either fail to compile, which is fine, or, worse, pick up some other variable with the old name. I need to update every use: the userID comparison in the match loop, the five parsed fields, the bullets list, and the `online` read after the bullet block. In the new-player branch, that means userID, userName, the position and direction fields, online, health, score and bullets. I still need to look through the bullet-parsing section in between. It probably works only on the `bullets` list and `position`, but if it touches the snapshot array directly, those references must change too. I also need to confirm that no other `children` is in scope in this method, so nothing accidentally rebinds.

Edge cases stay as they were, because no logic moves. A zero count gives an empty array and skips the loop. A null bullets value still gives zero iterations through the `bullets==null?0:bullets.size()` guard. A missing numeric field would still throw inside the existing try, just as before. The `continue` for this client's own userID still comes after userID is read and before any other field is parsed.

Nothing outside this method should need to change, since the name is local to the listener callback. I'll make sure the compiler reports no unresolved symbol, and grep the method for leftover `children[` occurrences.

For tests, the point is that behaviour is the same as before. Feed a snapshot with several players: one already in `playerData`, one new, and one with this client's own userID. The existing remote player should get updated fields. The new one should be appended with parsed name, position, health, score, online and bullets. The own entry should never be added. It's also worth a case where a remote player's `online` value changes, so the `playerOnline` bookkeeping still fires.